When Alice opens her checking account's transaction history, taps a row to see its details, and then goes back, the history comes up without its rows. "Grocery Mart" and "Opening deposit" no longer appear, so she cannot see her transactions unless she leaves the account and comes back in. Going back should show the same list as before. A search with no matches on that screen should also still say "No transactions found" rather than showing stale rows.

In TransactionHistoryFragment, the branch that runs when the transactions arrive only attaches the adapter to transactionRecyclerView the first time, together with the blank content description. On later arrivals it goes to the else branch, which calls setItems, setLoading(false) and refresh on the adapter. My guess is that going back from the details screen rebuilds the fragment's view, so transactionRecyclerView is a new RecyclerView with no adapter. The fragment still holds its adapter, so the code takes the else path and fills an adapter that the new list is not using. That matches the symptom: the data is current, but nothing shows it.

The small fix is to reattach in the else path when transactionRecyclerView.getAdapter() is not the adapter, then update the items as now. I could reset the first-time state whenever the view is destroyed instead, but that state probably controls more than adapter wiring, since the first branch also sets the content description. That change would reach further than needed. The identity check costs nothing when the adapter is already attached, so the normal refresh path is unchanged.

The test starts from the app's start screen and signs in as alice. It opens "EVERYDAY CHECKING x100" and waits for "Grocery Mart". It then taps the first history row, waits for account_details_root, presses back through the dispatcher, and checks that both "Grocery Mart" and "Opening deposit" are listed again. It then types a query that matches nothing into transaction_search_view and checks that "No transactions found" appears and "Grocery Mart" is gone. That confirms filtering still acts on the reattached adapter.